Several screens, including the vehicle assignment screen, check for empty strings with a helper from the Alibaba push SDK's internal utilities. Our code should not depend on a third-party SDK's internals for something this basic, because it ties us to that dependency and breaks if it is removed or changes. The same screens also call toast and logging helpers by names that the shared utility code is retiring in favour of `ToastUtils.show` and `KLog.debug`. The screens should compile against the current helpers and keep behaving exactly as they do now.

The assignment activity imports `StringUtil` from `com.alibaba.sdk.android.ams.common.util`. That package belongs to a push/messaging SDK and has nothing to do with this screen. The activity uses it for five checks. In init, an empty `plateNumber` shows the unset label in grey. In the activity result, the driving licence counts as uploaded only when both `driverLicenceUp` and `driverLicenceDown` are non-empty. In `submitRequest`, it checks that a vehicle is given by `vehicleId` or `plateNumber`, and that the driver matching `isNeedDriver` is set (`selfDriverId` or `driverUserId`). The screen also shows toasts through `ToastUtils.showToast` and logs the licence event (type 20489) through `KLog.d`.

The problem is the coupling. If the SDK is dropped, or its internal util package moves, these screens stop compiling even though all they need is a null-or-empty test. Android already provides `android.text.TextUtils.isEmpty`, and nearby code such as the list fragments that parse `startpos` already uses it. So I am switching the emptiness checks to `TextUtils` rather than writing our own helper, and I am dropping the Alibaba import everywhere it appears. The adapter that imports a `StringUtil` from `core.library.app.common.util` gets the same treatment so that only one emptiness check remains in use. At the same time the toast and log calls move to `ToastUtils.show` and `KLog.debug`. Other modules are making the same rename, and `KLog` now lives in the `log` package instead of `util`. I still need to look at how this activity imports `KLog` and `ToastUtils`, and adjust the import if it points at the old location.

The main edge case is semantics. `TextUtils.isEmpty` is true for null or zero length, and it does not trim. I need to look at the SDK's `StringUtil.isEmpty` to see whether it treats whitespace-only strings as empty. If it did, a plate number or id of spaces would now count as present, which would change the grey "unset" label and let `submitRequest` go through. If it is a plain null-or-length check, as I expect, behaviour is identical. Everything else stays as it is: the toast messages, the remark-length handling that deletes the excess character, and the licence-state text and colour.

I also have to check that removing the import does not leave other uses of `StringUtil` behind in this file. Project-wide, I need to search for remaining imports of the ams util package, for callers of the old toast and log names, and for `ImageRequest`, which the adapter change shows is now `GlideRequest`. If any of these are missed, the build breaks rather than failing at runtime, which at least makes them easy to find. Once nothing else references the push SDK's utilities, the dependency can be reconsidered separately.

Tests should pin down the validation in `submitRequest`. With both `vehicleId` and `plateNumber` null or empty, it shows the vehicle toast and returns without building an `AppointVehicleRequest`; either one alone is enough. With `isNeedDriver` false it requires `selfDriverId`, and with it true it requires `driverUserId`. The driver field for the other mode is ignored. For the licence result, one empty side must leave `hasLicence` false, and only both sides present sets it true.

These tests need Robolectric or an instrumented run, because `TextUtils` is an Android framework class. A whitespace-only input case would also record whatever the agreed semantics turn out to be.